When a hospital has no departments, the department selection screen shows the "no departments" prompt. Typing in the search box and then clearing it breaks that state: the screen goes to loading and the prompt is lost, and the two-level layout can fail on an empty list. Clearing the search should leave the empty prompt in place. Also, on the multi-tab (Guangzhou union) screen, a slow response for one tab should not be drawn over the tab the user has since switched to. It should only be kept for when they return to it.

Today `onClear` only bails out when `departSelectData` is null. For a hospital whose first level comes back empty, the data object exists, so clearing calls `mDepartmentSelect.showLoading()` and rebuilds the lists. In the type 1 branch it then does `items.get(findSelectedIndex(items))`. On an empty list that probably throws, or at best leaves the loader spinning with the prompt gone. The path that draws a freshly arrived `selectData` also goes straight to `showLoading()` without checking for an empty first level.

I'll guard each entry point rather than patch only the crash site. When data arrives, I record it in `departSelectData` first, so a later clear or tab revisit sees the real (empty) result. If the first level is null or empty, I call `showEmptyWithPrompt(getString(R.string.search_depart))` and stop. `onClear` returns early under the same condition, so the prompt simply stays. The type 1 restore path gets its own check before `items.get`, because it reads `departSelectData` independently.

Separately, `fetchDepartments` results are applied to whatever tab is current when they land. I capture `selectedTab` as `requestTab` before subscribing. If the screen is union mode and the tab has changed by then, I put the data into `cachedItems` under `requestTab` and return without drawing. `finishRefresh` still runs first. The test should load a hospital with its departments removed (type 1), wait for the prompt, type a query, tap the clear button, idle the main looper briefly, and assert the prompt text is still present.